In FieldDriver, next() and find() each spell out the same test for whether a column's whole row sits inside the field. Because the rule is duplicated inline, the two lookups can drift apart if one copy is changed and the other is not. They should share one definition of "on the field" while returning exactly what they return today.

Right now both next() and find() read field.getCellTop(column) into a local top before the inner loop. Each then checks that top >= 0 and top + field.cellHeight <= field.height together with its own type condition. The bounds check is identical in the two methods, so I want it in a single private helper that takes the Column. Then the two lookups cannot disagree about visibility. The helper only reads field state, so behaviour should stay the same: a cell qualifies only when its row's top is non-negative and its bottom is at or below field.height.

One trade-off is where the helper gets called. I put it inside the && after the type check, which means getCellTop is computed per matching cell rather than once per column. That is cheap, and the short-circuit skips it for non-matching cells. The alternative is to test once per column and skip the inner loop entirely. That would be slightly faster, but it changes the structure more than I need to. A test should pin down the boundary rows: top exactly 0, bottom exactly at height, and a row partly off either edge. It should check next() and find() on each.